The analytics dialog base class sends screen-view logging to a coroutine dispatcher reached through an unclear import, `kotlinx.coroutines.a0` and its `b()`. Readers cannot tell which thread the logging runs on. It should plainly run off the main thread through the standard coroutines API, so the code is readable and maintainable.

In `BaseAnalyticsDialogFragment`, `logDialogView()` launches a coroutine on `lifecycleScope` with `a0.b()` as its context. Inside, it calls `analyticsManager.logScreen(getScreenName())`, all wrapped in `runCatching` with an `onFailure` handler. The name `a0.b()` is unclear and says nothing about the dispatcher. Since the work is a network-ish analytics call, the intent is probably background I/O, and the public equivalent is `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` in place of the `a0` import and pass `Dispatchers.IO`.

I'm choosing IO rather than `Dispatchers.Default` because logging is I/O-bound, not CPU work. I'm keeping `lifecycleScope` so the job is still cancelled when the dialog's lifecycle ends. The `runCatching` wrapper only covers the launch itself, not failures inside the coroutine, and it stays as it is. Other classes that use the same `a0` import probably need the same treatment, and I should check them. A test could confirm that `logScreen` is called with the screen name and not on the main thread.